The recommendation list row binding calls its adapter helpers through short, meaningless names such as ViewBindingAdapter.g, TextViewBindingAdapter.f and TextViewBindingAdapter.g. Nobody reading the row's update block can tell whether a call sets text, text size or padding without looking it up. The call sites should use the descriptive names setText, setTextSize and setPaddingTop, in line with the other binding classes being renamed alongside it. Behaviour must not change: every view gets the same value it gets today. Only readability improves.

In the block guarded by (dirty & 6) != 0, the row sets the icon drawable, then the title's top padding, text, color, size and visibility, then text and color for subtitle, then text and visibility for jobNameView, tagOne, tagTwo, summary, period, deadline and category. The padding call is ViewBindingAdapter.g. The text calls are TextViewBindingAdapter.f. The size call is TextViewBindingAdapter.g. Two different classes both use a method called g, and that makes the block especially easy to misread. The direct setTextColor and setVisibility calls and ImageViewBindingAdapter.setImageDrawable already read clearly and stay as they are.

The sibling bindings already get the same treatment. ViewDataBinding.u becomes getColorFromResource, AppCompatResources.d becomes getDrawable, and A, I, l, z and N become invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. So I map f to setText, g on the text adapter to setTextSize, and g on the view adapter to setPaddingTop. I rename the existing calls rather than wrapping them or adding aliases. Aliases would leave two names for one operation, and the point is a single readable vocabulary across the bindings.

This works only if the adapter classes actually expose setText, setTextSize and setPaddingTop with matching parameter types. titlePadding and titleTextDimension are probably floats, so that needs a look, and the other changed files have to land together with it. Call order, arguments and the dirty mask stay exactly as they are. The API 21 guard around setBackgroundTintList after this block is also untouched. A test should bind a row and check that the title's top padding, text size, and the text of each labelled view match the bound data. It should check the same thing again after a rebind, so that a swap such as setTextSize against setPaddingTop would fail it.